On the "my car spaces" screen (opened from the home screen's car-stop entry), if I load the second page of the registered tab, open another screen and then come back, the list should start again from its first page, with each space shown once. Paging on from there should still work. Without this the list can drift from the server after returning to it.

The test currently reaches the screen through `mySpaces(R.id.ll_carstop)`. That helper hands back only the activity, so I cannot pause and resume it the way the `CarNumberActivityTest` and `RegistParkingLotActivityTest` cases do. So I open it by hand. I build `MapLocationActivity`, click `ll_carstop`, and then build `MyCarPosActivity` with `next(home)` through an `ActivityController` that I keep. After `settle()` the first page holds 10 rows. A `footerRefreshing()` brings that to 11. Then `c.pause().resume()` stands in for coming back from another screen, and the count must fall back to 10, not climb or stay at 11. After that I page again and expect 11.

That last step is the edge case I care about most. A reload on resume that refetches the first page but leaves the page counter where it was would make the next footer refresh skip or repeat a page. A reload that appends to the old list instead of replacing it would show spaces twice. The test catches both. On the activity side, the resume path for the registered tab probably needs to reset its page index and clear the adapter's data before it fetches. I still need to look at how `MyCarPosActivity` handles `onResume` and its paging state now. The earlier loop that uses `c` as a loop variable needs a quick check so the new controller name does not clash with it.